In the bookmarks panel, the field that points at the tab-managing object is named `handler`. The name is vague and does not say that the field gives access to tabs (active tab, title, URL, favicon, loading a URL). It should get a name that says it manages tabs, so the panel's listeners read clearly. Behaviour must stay exactly the same.

Today `AddBookmarkClickListener.onClick` reads the active tab's title, URL and favicon through `panel.handler`. Each read is guarded by `hasTabs()`, and it falls back to an empty string or null when no tab exists. `OpenEntryClickListener` also calls `panel.handler.loadUrlInActiveTab`. Nothing is broken here. The problem is that "handler" says nothing about what the object does. Every call through it is about tabs, so I am renaming the panel's field to `tabs`. I am not wrapping the calls in new panel methods, because that would add indirection when the name is the real issue.

This is a pure rename. The `hasTabs()` guards, the empty-title fallback to `UrlUtils.getHost(url)`, the key from `url.hashCode()`, and the `DaoRegistry` call all stay as they are. The panel class declares the field, so its declaration and any constructor or assignment that sets it must change too. Any other listeners or classes that read `panel.handler` probably need the same update, and I still need to check for them. Existing tests should pass without changes. A test worth pinning down is that adding a bookmark with no open tabs still stores a bookmark with an empty URL and a null favicon.